In the image picker grid, scrolling hands a checked cell's view to another image. That image can then look selected, showing the old check or the selection mask. Each cell should show only its own image's check and mask, both when the view is reused and when it comes back.

In getView the recycled holder's checkbox still carries the OnCheckedChangeListener from its previous position. Setting the check state for the new position therefore probably fires that old listener, which would act on the wrong image's selection. The selectedMask visibility is also never set from the current check state here, so a reused view keeps whatever mask it last showed. I'll clear the listener before the check state is touched, which is the usual pattern for recycled compound buttons and avoids guarding inside the listener. After the checkbox and image are set up, I'll set the mask to VISIBLE or GONE from checkBox.isChecked().

Whether a listener is attached again later in getView, and what it does, still needs a look. A test should select cell 1 and then rebind its view to position 3, where the check must be off and the mask GONE. It should then rebind to position 1, where the check must be on and the mask VISIBLE.